In the app control list, switch states get mixed up while scrolling. A toggle the user flips can show the wrong state once its row is recycled, and a recycled row can send a spurious change event for another item. Each switch should keep showing its item's real state and report only genuine user toggles.

In onBindViewHolder, holder.switchView.setChecked(item.isChecked()) runs while the previous bind's listener is still attached. When a recycled holder receives an item with a different checked state, that call fires the old listener. The old listener then reports the previously bound item with the new item's value, which means a false onSwitchChanged goes to the outer listener. There is a second problem. onItemSwitchChanged only forwards the key and value and never updates the AppControlItem. So a row scrolled away and back rebinds from the stale isChecked(), and the switch flips back.

To fix this, I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one afterward. I also call item.setChecked(isChecked) in onItemSwitchChanged before notifying. I prefer this over something like notifyItemChanged because it keeps the model as the source of truth without extra rebinds. A test should toggle a switch, scroll it off and back, and assert it stays toggled. It should also rebind a holder to an item with the opposite state and assert no callback fires.